The activity's coupon and payment code carries redundant local aliases. One throwaway variable holds the coupon before it is used once. A second variable named `params` only points at the shared `map`, and a comment has to explain that it is not a copy. Readers should see plainly which object is mutated and sent, with no change in behaviour.

Right now, when `type` is not "1", the response handler assigns `it.data.coupon` to a mutable `couponBean` just to read its `name` once. In `pay`, `params` is assigned `map`, receives the trimmed "explain" text, and is then passed to `buy_goods`. Because `params` is the same object as `map`, the alias suggests a separate request payload that does not exist. That is why the comment has to warn that it is no copy and that "explain" stays in `map` and is overwritten on each attempt. This is the same kind of cleanup as dropping needless `?.` and `!!` on non-null fields in the login and team screens.

I'll read the coupon name inline and write "explain" straight into `map`, then pass `map` to `buy_goods`. I'm not making a real copy per request. That would change what later attempts send, and the type "1" branch depends on `coupon_id` persisting in `map`. The comment shrinks to the part that is still true: "explain" stays in `map` and is overwritten. Tests should confirm the coupon text format and that a retried payment sends the latest explain text along with the existing keys.